The finance presenter's three requests (withdraw list, finance summary, income list) subscribe on `Schedulers.b()`. That name is unclear and does not say which kind of background scheduler it is. These are network calls, so they should run on RxJava's standard I/O scheduler. The code should name it plainly and match the other presenters being cleaned up the same way, so readers can see where the work runs.

All three methods in FinancePresenter build a params map, pass it through ParamUtils.buildParams, and call apiService. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The comment above the withdraw call repeats the odd `Schedulers.b()` name. It is unclear which scheduler `b()` is meant to be. Because these are blocking HTTP calls, the right choice is `Schedulers.io()`, which is the call RxJava itself exposes for I/O-bound work. I considered `computation()`, but it has a fixed-size pool and suits CPU work, not waiting on the network.

I change only `subscribeOn`. Delivery on the main thread stays the same, so the ResultObserver callbacks still touch the view from the UI thread. The comment gets updated to say `Schedulers.io()`. The same swap is needed in the other presenters. Some of those spell it with other unclear qualified names, such as `f.a.f0.a_2.b()`, and those become the fully qualified `io.reactivex.schedulers.Schedulers.io()`. The import of Schedulers in this file probably needs a look, to confirm it resolves to RxJava's class. A test should pin down that each request subscribes on the I/O scheduler and delivers results on the main thread.